On the personal-information modify screen, looking up a second ID card without leaving the screen leaves parts of the first person's record on display, such as the area code, telephone and the reason fields. Those leftover values are then sent with the second person's submission and stored against the wrong person. After a new lookup, only the new person's data should appear, and only that data should be submitted.

At the moment getInfo only resets the code objects for nation, register type, status and company type before it requests the record. The visible text views, town and village, the reason fields, and the area-code and telephone edit texts all keep what the previous lookup put there. The callback probably fills a field only where the record has a value, so when the second person has no value the first person's text stays on screen. The commit then reads whatever is on screen. My fix is to clear every field that the callback may fill, both the text view and the object behind it, at the start of getInfo, before the request goes out. A clear helper for each view and object pair keeps this short. I will loop over reasonViews and reasonObjs in parallel, and set the two edit texts to empty. I prefer this to adding else branches in the callback because a field that gets added later would still need the same reset.

The test should look up 610303197905273021, which has area code 0917 and a reason value of 缴费终止. It should then look up 610322199302062039 on the same activity and check that the name is 李军 and that the area code, telephone and every REASON_IDS view are empty. After commit, the stored AAE005 and every REASON_CODES entry for that person should be empty. Missing and empty should count as the same, since the server may leave them out.